The index-info builders in the document extractors hard-code their default values. The no-argument buildIndexInfo uses -1 as the page number, and every typed branch (numeric, varchar, text, decimal, date) passes 1 as the unit id. The same literals are repeated in the script-based extractor. Nothing ties these numbers to the index-info model, so if its defaults ever change, the extractors would drift silently. I want these defaults to come from the index-info types themselves, so that every extractor builds indexes with the model's canonical page number and unit id and nothing else about their behaviour changes.

Today buildIndexInfo() in DocIndexExtractorImpl delegates to the four-argument overload with -1, IndexInfoSource.NONE and two fresh DetectionUnitSource objects. The overload switches on getDocIndexType() and constructs a NumericIndexInfo, VarcharIndexInfo, TextIndexInfo, DecimalIndexInfo or DateIndexInfo. Each is built with this.getId(), a literal 1, the index name, numPage and pMarker, followed by further arguments. The literals carry no meaning on their own. A reader has to guess that -1 means "no page" and that 1 is the default unit id. DocIndexScriptExtractor repeats the same pattern, including the 1 in each of its five one-line constructors.

The fix is to refer to named defaults owned by the index-info model. The page default goes on AIndexInfo as DEFAULT_PAGE_NUMBER, and the unit-id default goes on IndexInfo as DEFAULT_ID_UNIT. I will use AIndexInfo for the page number, which means importing it here and in the script extractor, and IndexInfo, already imported, for the unit id. I could add private constants inside each extractor instead, but that keeps two copies of the same knowledge in the extractor layer. That is the duplication I want to remove. I also need to check that the constants hold exactly -1 and 1. Otherwise this stops being a pure refactor.

The switch structure stays as it is. In the script extractor the default branch still returns null for unlisted types, and that is a separate concern. I am not touching the other constructor arguments, only the page and unit literals. The same kind of cleanup applies to the hard-coded "dd/MM/yyyy" in ElementExtractorSimpleDate, which should use Constant.DATE_FORMAT_SERVEUR. I'll make sure that constant has the same pattern string, since the date output format must not change.

For tests, I want both extractors' no-argument buildIndexInfo checked for every supported doc index type. Each should yield an instance of the expected subclass whose page number equals AIndexInfo.DEFAULT_PAGE_NUMBER and whose unit id equals IndexInfo.DEFAULT_ID_UNIT. A test should also assert that those constants still equal -1 and 1, so any future change to them is a deliberate, visible decision. For the date extractor, a test should show that a parsed date still comes out in day/month/year form.